The generated binding classes (BlurBinding, ButtonsBinding, TwoButtonsBinding, RecyclerBinding and similar) fetch a default binding component from DataBindingUtil whenever a layout is inflated. These static inflate helpers should no longer depend on a default component, so that inflation behaves the same no matter what component may be registered globally. The convenience inflate methods must keep their current signatures.

Right now each binding's static inflate overloads call ViewDataBinding.inflateInternal with the layout id, parent, attach flag and DataBindingUtil.getDefaultComponent(). That last argument is the only reason these classes import DataBindingUtil. I want these helpers to stop depending on a process-wide default, so I pass null as the component. That matches what a caller gets when no default is set, and it means whatever code paths in inflateInternal or the mapper handle a null component still need a look. I could instead add overloads that take an explicit component, but nothing here asks for that, and it would widen the public surface of every binding class.

The edit is the same in every binding: both inflate overloads, the DataBindingUtil import dropped, and the DataBinderMapperImpl import kept. The unchecked casts and the layout ids stay as they are. Other binding files that use the same pattern probably need the same edit. A test should inflate each binding through both overloads and check that a binding of the right type comes back, even if a default component has been registered.